When a user focuses the bank account number field for a non-PPBL account, the field does not behave like normal visible text entry. Its input type has no text class, and any masking applied earlier may persist. The entered account number should show plainly while editing, so users can check what they type.

In the focus listener, getInputTypeForEnterBankAccount picks the input type. For PPBL accounts it returns TYPE_CLASS_NUMBER combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Otherwise it returns only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the keyboard and EditText get no real class to work from. The fix is to combine the flag with TYPE_CLASS_TEXT, which gives a proper text class and keeps suggestions off. I'm not switching the non-PPBL branch to a number class, because that branch presumably has to accept non-digit account formats.

Setting inputType alone probably doesn't clear a transformation method, such as password masking, that may be applied to the field when it loses focus. I haven't confirmed where that happens. So on focus I also set transformationMethod to null, keeping the existing setSelection call after it so the caret stays at the end. A test should cover two things: on focus, the non-PPBL input type includes TYPE_CLASS_TEXT, and the field has no transformation method in both branches.